The tab context menu handler has fallen out of step with the rest of the app. The dialog builder and the selection-callback interface now live in different packages. The callback method, the activity's static tab-fragment list and its static "all tabs" helper have been renamed. As it stands, this class no longer compiles, which blocks the build. It should work against the current names so that the close-tab, close-others, close-left and close-right menu actions keep behaving exactly as they do today.

Today TabMenuCallback implements SelectionCallbacks from the old menu package and overrides onMenuItemSelected. When a menu entry is picked, it casts the object to a BrowserTabItem and reads BrowserActivity.tabFragments. It then compares the chosen string against several resource strings. The close entry hands the tab off to the activity. If the string matches neither 2131886229 nor 2131886233, it clears AndroidApplication.registeredItems and keeps only this tab. The other two branches trim the list with subList(0, i).clear() when i > 0, or subList(i2, size).clear(). Each of the three trimming branches then calls BrowserActivity.saveAllTabIds(), refreshes tab state and dismisses the dialog.

Across the project the interface now sits in app.selection, DialogBuilder sits in app.dialog, and the entry point is called onMenuItemClick. The activity exposes tabFragmentsStore and markAllTabsClosed instead of the old names. ActionClickListener is being moved to the same dialog package and static list, so this is a coordinated rename rather than a redesign. I keep the Override on the renamed method so the compiler catches any further drift in the interface. I could add a bridge that keeps the old method name, but nothing would call it. I only assume markAllTabsClosed is the old saveAllTabIds under a new name; I still need to check its body in BrowserActivity before trusting the tab persistence.

The branching logic, the i > 0 guard and the order of refresh before dismiss all stay as they are. Other implementers of the old interface, and anything still calling saveAllTabIds or tabFragments, need the same update. A test should drive each of the four menu strings against a known registeredItems list. It should check the resulting contents: only this tab for close-others, the prefix removed for close-left, the suffix removed for close-right. It should also check that the dialog is dismissed, and that nothing is trimmed when the tab is first.